Every place that opens the search-history preferences passes a bare 0 as the mode. This happens in the recommend activity, in its auto-complete adapter and in the recommend fragment. Readers cannot tell at a glance that the file is meant to be private to the app. The fragment also repeats the file key as a string literal. Each call should state its intent plainly, and the code should behave exactly as it does now.

In RecommendActivity, three calls open the preferences file named by SEARCH_HISTORY_REC with mode 0: the history load in initView, the save path and delSearchHistory. SearchAutoAdapter.RecinitSearchHistory does the same through mContext, and Fragment_Recommend does it through getActivity(). The value 0 is what MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability. A bare 0 hides the intent, and a later editor could swap in another mode without noticing. Inside the Activity I can use the inherited MODE_PRIVATE directly. The adapter and fragment are not Context subclasses, so they need Context.MODE_PRIVATE, and their files will probably need an import of Context checked.

In the fragment, the value is read with the literal "search_history_rec" as its key. I will switch that key to the SEARCH_HISTORY_REC identifier. I still need to confirm the fragment's own constant holds the same string, or existing history would silently stop loading. The file name argument there stays a literal for now. A test should write history, reload it through the activity, adapter and fragment paths, and confirm that clearing still leaves an empty string that hides the list.